The dynamic-link helper takes the Activity as a separate parameter, while our other Activity helpers (hiding the keyboard, setting the status bar style) are called directly on the activity. Callers should be able to invoke link handling the same way, and behave exactly as before.

Today handleDynamicLink takes an Activity plus a data handler. It asks Firebase.dynamicLinks for the link in the activity's intent, and it attaches success and failure listeners scoped to that activity. On success it forwards the data through dispatchData, and on failure it logs with Timber. The project is gathering Activity helpers as extension functions, such as hideKeyboard and setLightStatusBar, so this one reads oddly beside them. I'll turn it into an extension on Activity. The body then uses the receiver's intent and passes this as the listener scope.

Behaviour must not change. The listeners have to stay bound to the activity so they are dropped when it stops, and the returned Task stays the same. Every caller that now passes the activity as the first argument needs updating, so I still need to find them. A call such as handleDynamicLink(this) { ... } inside an activity probably becomes handleDynamicLink { ... }. A test, if any, should check that the handler still gets the link data and that failures are only logged.